A fit whose observations overflow the element's buffer, and so get transformed in several batches, gives a different solution, error and standard deviation than the same observations fed through a buffer large enough to hold them all. Batching should be invisible: both paths must give the same common solution, error and std.

When the buffer fills, inputObs calls htransform and then adds nObs to nObsHT. But htransform already adds nObs to nObsHT, so each full batch is counted twice and the degrees of freedom behind getStd are wrong. Inside htransform, the dot products use dotQuick. That probably runs over the whole buffer arrays, so a final partial batch would pick up stale rows from the previous batch. I'll replace it with a dot limited to nObs. I'll also zero the common element before its k-loop accumulates into it, and restore bbc from bbcSave after back substitution, because solve overwrites it. The paramserr path also needs the missing arci term for elements before idxCommonElement.

The regression test feeds 25 random observations with two parameters into a buffer of 10, giving two full batches plus a partial one. It feeds the same 25 into a buffer of 100. The slope, slope error and getStd must agree to 1e-12. The partial batch is the edge case that exposes stale buffer contents.